In the search list, the title and footer views in BaseSearchAdapter's TitleHolder and FooterHolder bind the `title` and `icon` views through ids from butterknife.R's `id_2` instead of the app's own R. Those ids may not match the views that the layouts inflate. Binding should use the app's resource ids so the headers and footer icons appear reliably.

Today TitleHolder's `title` and FooterHolder's `icon` are annotated with butterknife.R.id_2 ids. The generated bindings, BaseSearchAdapter$TitleHolder_ViewBinding and BaseSearchAdapter$FooterHolder_ViewBinding, look those views up with the same ids. TitleHolder_ViewBinding even imports butterknife.R, and its class comment says so outright. Every other field here already uses R.id.* from the app, such as layout_footer_more, description and tv_tips. The `id_2` name is unclear. If the layouts declare `@+id/title` and `@+id/icon` in the app namespace, findRequiredViewAsType will probably fail to find a match and throw at bind time.

The fix is to point both annotations and both binding classes at R.id.title and R.id.icon. In TitleHolder_ViewBinding I swap the import to com.goertek.im.R and trim the comment. The footer binding already resolves R.id.* from the app for its other fields, so only the icon lookup changes there. I still need to check that the footer and title layouts really define `icon` and `title`, and to search for any other use of `id_2`. A test should inflate both holders and assert that `title` and `icon` are non-null.